Two small view helpers misbehave. Calling showKeyboard while the soft keyboard is already open closes it, so screens that "show" the keyboard defensively end up hiding it. Separately, applyPaddingStyle does not reliably read padding and gravity from a style. It also wipes a TextView's gravity whenever the style does not set gravity. I want showKeyboard to leave an open keyboard open. I want applyPaddingStyle to pick up every padding value and gravity the style defines, and to keep a TextView's existing gravity when the style leaves it unset.

Right now showKeyboard calls InputMethodManager.toggleSoftInput with SHOW_FORCED unconditionally. The doc comment admits that this is a toggle, so an already visible keyboard is dismissed. Swapping to showSoftInput would need a focused view and a window token, and the receiver today supplies only the context. So I'll keep the toggle and guard it. I'll ask ViewCompat.getRootWindowInsets for the view and return early when WindowInsetsCompat.Type.ime() is visible. When the insets are null, probably because the view is not attached yet, the check doesn't short-circuit and it falls back to the current toggling behaviour. That seems the least surprising outcome. The doc comment has to change to say the receiver now also supplies its window's insets.

In applyPaddingStyle, the attribute array lists paddingStart, paddingTop, paddingEnd, paddingBottom and gravity in that order. obtainStyledAttributes expects the array sorted ascending by attribute id, and an unsorted array can leave some entries unresolved. The fix is to reorder the array to gravity, paddingTop, paddingBottom, paddingStart, paddingEnd. I'll leave a comment saying why the order matters, so nobody "tidies" it back into reading order. Every index lookup then has to follow: start becomes 3, top stays 1, end becomes 4, bottom becomes 2, gravity becomes 0. The setPadding argument order stays start, top, end, bottom. The reverseCoordinates branch reads back the padding it just set, so it needs no change.

The gravity line is a separate bug. getInt(4, 0) writes 0 whenever the style lacks gravity, and the existing comment describes that as the behaviour. Using the TextView's current gravity as the default means an absent attribute leaves it alone. The comment must be updated to match.

Tests should pin down several things. A style that sets all four paddings must produce exactly those values, including start and end. A style without gravity must leave a TextView's gravity unchanged. A style with gravity must apply it. For the keyboard, calling showKeyboard twice should leave the keyboard visible rather than closing it, though that is probably only practical as an instrumented test.